The member screens crash with a null-pointer error when there is no member card data yet. The photo upload screen also crashes when a cropped image comes back without a URI. These screens should skip the work quietly in those cases and not crash.

MembersPhotoUploadActivity reads MembersRenewalManager.getCardData().headUrl without a null check before deciding whether to show the photo dialog. getCardData() is probably now typed as nullable, since the other member screens are also being moved to safe calls on it. The dialog condition uses TextUtils.isEmpty, which treats null as empty. So once I switch to getCardData()?.headUrl, missing card data counts as "no head photo" and the dialog still shows. That matches the existing rule that the dialog only opens when there is no photo yet.

In the cropped branch, result.uri goes straight into ImageUtils.getFilePath. I can guard it the way the uncropped branch guards with path!!, but a crash there is exactly what I want to avoid. So I chain it: getFilePath runs only when the uri is non-null, and handlePickedImage runs only when a path comes back. The uncropped branch stays as it is. A test should cover a null card and a cropped result with a null uri, and check that neither crashes.